When loading user info, fetching batch state, or calling the web service fails with an exception, the error is only printed to the log. The screen gets no feedback and may wait forever. Each of these failures should reach the user or the waiting handler instead.

In CommonService, three catch blocks only call printStackTrace. The first catches JsonSyntaxException while parsing user info. The second catches a general Exception around the batch-state fetch. The third is a generic Exception catch in a handler callback that has a messageWhat. Because none of them signals anything, the caller's Handler probably never receives the message it is waiting for. A progress state could stay up, and the user never learns what went wrong.

I'm keeping the existing paths and signaling at each point. For the user-info parse failure, I call showMessage with the msg_load_user_info_failed string resource. For the batch state, I send FETCHBATCHSTATE with a null payload, so receivers of that message will need a check for null, which I still have to look at. For the web service catch, I build a PdaResponse<String> whose message is msg_exception_web_service and send it with messageWhat, so handlers read it the same way as a normal failed response. Both string resources need to exist. A test should force each exception and confirm the toast, the null message, or the failed response arrives.